Several Robolectric tests each put the device on Wi-Fi by building the same long connectivity-shadow call, with a ConnectivityManager cast and a ShadowNetworkInfo that is CONNECTED and TYPE_WIFI. The cast test in this file has its own copy. Each test should be able to say "on Wi-Fi" in one readable step, so the setup stays the same everywhere and is easy to change later.

Right now the cast test gets the ConnectivityManager from the application, takes its Robolectric shadow and sets an active NetworkInfo. That NetworkInfo is made with ShadowNetworkInfo.newInstance using DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. The same statement appears almost word for word in VodDetailTest, MyTVActivityTest, CatchupActivityTest and AppLauncher. With that many copies, a change to Robolectric's network API or to what "home Wi-Fi" means would have to be made in each one. I am moving it into one static helper on the shared TestSupport class, TestSupport.onWifi(), and each call site will call that instead. A local helper in each test class would leave the duplication in place.

The helper has to set up exactly the same network as before, so the DRM and cast flow still sees Wi-Fi and the test behaves as it does today. After the change this file no longer uses Context, ConnectivityManager, NetworkInfo or ShadowNetworkInfo, so those imports go. The other classes need the same edit. There is no new behaviour to test. It is enough that the existing cast test still connects to the TV and gets its config message.